When encoding fails in the video processing worker, for example because the source video was deleted from the device before the job ran, the job still reports success. It then hands a missing or broken output file to any chained worker. A failed encode should fail the job instead.

Right now ProcessVideoWorker calls FFmpegKit.executeWithArguments with the input path, CRF 28, the superfast preset and the output path. It ignores what the call returns. It always returns Result.success, with the output file's URI put under gallery_url so a chained worker picks it up. FFmpegKit doesn't throw when encoding fails, so a vanished input or any other ffmpeg error looks the same as a good run. The next worker is then given a file that probably doesn't exist or is truncated.

I'll keep the returned session and check session.returnCode.isValueSuccess, returning Result.failure() when it's false. Checking that the output file exists would also catch the deleted-input case. But it would miss a partially written file, and the return code covers both. I'm returning failure rather than retry because a missing source won't come back.

The test should enqueue a request whose gallery_url points to a file that isn't there and assert that it ends FAILED. The existing successful resize and the empty-input case should still pass.